The generated-style view binding classes in this app, FragmentPrepaidPaypalDetailsBinding among them, implement an interface with the unclear name f4.a_2. They look views up through f4.b_2.a and read IDs from R.ViewIds. None of these names says what it does, and this one class departs from how the rest of the Android toolchain expects bindings to look. The bindings should use the standard AndroidX view binding contract, lookup helper and ordinary R.id constants. They must behave exactly as today: same lookup order, same failure on the first missing view, and the same nested binding for the included automatic-payment layout.

Today FragmentPrepaidPaypalDetailsBinding implements a_2 from package f4. Its static bind walks a labelled missingId block. For each view it stores an ID from R.ViewIds in the local id, calls b_2.a(rootView, id), and breaks out of the block on null, so the exception after the block names the first view that could not be found. The included partial_automatic_payment_updating view is found the same way and handed straight to PartialAutomaticPaymentUpdatingBinding.bind before the remaining lookups run. The lookups cover creditWarning, paypal_container, the five paypal_details views and useDifferentPaymentMethod. In this class the results are assigned without casts, so b_2.a is probably generic over the view type.

The problem is naming and conformity, not behaviour. a_2 and b_2.a are opaque, and R.ViewIds is not where Android code normally finds view IDs. Anyone reading or extending the binding has to trace these names to learn that they are the view binding interface and a child lookup. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById with R.id constants, so it reads like every other binding the build tools produce.

One option is to keep the f4 types and rename them in place. That still leaves a private copy of a contract that AndroidX already provides, and other code that expects a real ViewBinding would not accept these classes. Another option is to switch to plain rootView.findViewById. That would change the semantics compared with the dedicated child lookup helper and break from how the sibling bindings are written. I prefer the straight swap: same block structure, same null checks, same order, only the interface, the helper and the ID source change. findChildViewById is generic, so this file needs no casts. The sibling bindings that do cast, such as DialogPinTooManyAttemptsBinding and FragmentDorneRenBinding, can keep their casts unchanged.

The points to watch are the ones the comments already stress. The id local must still be assigned before each lookup, so that after a break it names the missing view. The nested PartialAutomaticPaymentUpdatingBinding.bind call must stay between the lookup of the include and the paypal_container lookup, which keeps the order in which a missing view is reported the same. Every ID used must exist under R.id in au.com.ixvoza.mobile.gss.R with the same names it had under R.ViewIds, including the mixed-case ones such as creditWarning and useDifferentPaymentMethod.

This cannot be a one-file edit. Every binding that implements a_2 or calls b_2.a needs the same treatment, including the sibling binding classes and the nested partial bindings. Otherwise the types disagree wherever a binding is passed as the interface. The project needs the androidx.viewbinding dependency available. getRoot has to satisfy the ViewBinding signature, which still needs a look. After that I need to search for any remaining users of f4.a_2, f4.b_2 or R.ViewIds before deciding whether those can go.

A test should inflate fragment_prepaid_paypal_details, call bind, and check that every field, including the nested binding, is non-null and is the expected view. A second case should remove or rename one required view, for example paypal_details_number. It should check that bind throws and that the message names that ID and not a later one. It is also worth checking that the binding is accepted wherever an androidx ViewBinding is expected.